The Unity bridge for TapResearch has three crash and race problems. If the game calls configure twice before the SDK has finished its setup on the main thread, setup runs twice. If the game asks to show a survey wall for a placement that has not been reported ready yet, the plugin crashes with a null pointer instead of doing nothing. If the game sets a navigation bar colour string that cannot be parsed before configuration finishes, the saved value throws again while configuration is finishing. Repeat calls and early calls should be harmless, and a bad colour should be logged and skipped.

Right now `configure` only checks `sConfigured`. `ConfigureAction` posts the real setup to the main thread, so that flag stays false until the posted step runs. A second call from the Unity thread in that gap posts a second configure. The existing comment already says so. `sConfigured` is also a plain static that is written on one thread and read on another, and `sPlacementMap` is a plain `HashMap`. It is filled in `initPlacement`, probably from an SDK callback on the main thread, and read in `showSurveyWall`, which is called from Unity.

For the double configure, I want a second flag, `sConfigurePosted`. It is set the moment the action is posted, and the method is made `synchronized` so that checking and setting happen as one step. I could try to move `sConfigured = true` earlier, but that flag also gates the colour setters and the replay, and it must mean that the SDK is really ready. So a separate "posted" flag is cleaner. I'll make `sConfigured` volatile so the Unity thread sees the main thread's write. I'll wrap the placement map in `Collections.synchronizedMap` instead of changing every caller. Nothing ever clears `sConfigurePosted`, so configure really is once-only. I need to check that nothing relies on configure being retried.

`showSurveyWall` looks the placement up by `offerIdentifier` and calls `showSurveyWall` on the result with no check. The comment says the entry exists only after `initPlacement` reports the placement ready. A call before that is a plain `NullPointerException`. The right behaviour is to log a warning naming the identifier and return. Nothing is sent to the game and nothing is thrown.

The colour setters store the hex string before parsing, and `Color.parseColor` throws `IllegalArgumentException` on bad input. When `sConfigured` is false, the setter just stores the string. Later, the configure step replays the stored values, and the bad string throws there, inside the posted main-thread work. That probably also skips whatever replay steps come after it. I'll catch the exception around each of the two colour replays and log what was skipped. I'll leave the direct setters throwing when the SDK is already configured, because then the caller gets immediate feedback on its own input. The comments next to both setters that say the replay "throws again" need rewording to say the replay skips the bad value.

The existing test `b_initPlacementTellsTheGameItIsReady` should also call `showSurveyWall("placement-7")` before `initPlacement`. It should then assert that exactly one message went to the game, the ready message, which proves the early call neither crashed nor sent anything. It would also be worth testing that two quick `configure` calls lead to one setup, and that a configure run with a bad stored colour still completes its remaining replay steps.